The heat-transfer material screen in the new-project flow does not line up with the shared fragment base and helpers that the sibling material screens use. Its title lookup, list observation and list layout setup go through helpers whose names are unclear. Its layout manager is built without a context. The selection-logging coroutine is launched in a scope the shared setup state probably no longer exposes. Its hook for detaching the RecyclerView adapter when the binding goes away does not match the base class's callback. The screen should build and behave like its siblings: a vertical list, the adapter released on teardown, and the selection event still logged.

Today bindViews sets the top bar title through p(...), a helper whose name is unclear. It builds the list with new LinearLayoutManager(1) and calls recyclerView.getContext() without using the result. It observes heatMaterialsLive through j_2.G, also unclear. It starts no load of its own. After the null checks on the controller and its sharedState, it launches LogHeatTransferMaterialSelectionEventCoroutine in sharedState.scopeProvider.getScope(). Teardown is an override named onBindingDestroyed that sets the RecyclerView adapter to null. If the base class's hook has a different name, that override either fails to compile or never runs, so the adapter stays attached to a dead view.

I want this screen to match the sibling material screen, which gets the same edits. For the title I use the plain fragment getString. For observation I use the project's lifecycle observing helper, whose observe call takes the fragment, the live data and the binder. For the layout manager I use the constructor that takes the RecyclerView's context, orientation 1 and reverse false. That finally uses the context the code already fetches, and the list stays vertical and not reversed. I rename the teardown override to onBindingDestroy so it ties to the base hook, and the body stays as is. The logging launch moves to what the use case now hands out through sharedState.uiState.getScreenRouter(). That name reads oddly for a coroutine scope, so I still need to check that it really returns the scope meant for this work. The coroutine keeps running in the shared state's scope, not the fragment's lifecycle.

The control flow stays the same. The controller is still checked for the back callback and again before logging, and either check throws if it is missing. Logging is still skipped when sharedState is null. No load is started, so the list shows whatever heatMaterialsLive holds or later receives. Each branch keeps its early return.

Other places move in step. The base-material fragment gets the same import, getString, layout manager, observer and scope edits, plus the rename of sessionTracker to dialogHelper. A new work-surface fragment follows the same pattern. Any remaining callers of the old helpers or of scopeProvider should be checked.

A test should pin down four things. The list gets a vertical, non-reversed layout manager. The adapter is detached when the binding is destroyed. Updates to heatMaterialsLive reach the adapter. The selection-logging coroutine launches only when the controller holds a non-null sharedState.